The recharge payment paths in PayLauncher do not compile: the WeChat mini-program and Alipay recharge launches read the recharge amount and id through calls the recharge object no longer answers, so the build breaks and nobody can top up. I want both recharge paths to build again and to send the same query as before: platform, payType=CZ, username, pay_amt, branch_no, dc_branch_no and recharge_id, all with the right values.

Both recharge branches build a query string by hand. The WeChat one appends it to the mini-program pay URL and sets it as the request path. The Alipay one URL-encodes it into an alipays startapp link. Each reads the user and branch data through getter-style calls on AppState.admin, and the recharge amount and id through recharge.getPayAmt() and recharge.getId(). The recharge model is probably a Kotlin class that exposes payAmt and id as plain properties. Kotlin code cannot call a Kotlin property's accessor as getX(), so those two calls fail to resolve.

Admin has the same problem, and it is being fixed there with explicit getUsername, getBranchNo, getDbBranchNo and getCustomerTel functions. Their JVM names are changed so they do not clash with the property accessors, which keeps other callers that use that form working. For the recharge object I would rather not add a second set of aliases. These four lines are the only use of that form I need to fix here, so switching to property access, recharge.payAmt and recharge.id, is smaller and leaves the model alone. I still need to check the rest of the project for other getPayAmt()/getId() calls on the recharge type.

Nothing else in the string should change: the parameter order, the separators, and the Alipay encoding all stay the same. A test should build both payloads from a known admin and recharge and assert the exact query. In particular, pay_amt and recharge_id must carry the recharge's values, and the two paths must agree field for field.